When a VIP purchase starts but the prepayment request cannot reach the server, the paying dialog can stay open with no explanation. It should close on its own and tell the user "请检查网络是否异常", and no order should be created.

The existing VIP tests cover the device having no network, where the toast reads "无网络" and no order is recorded. They do not cover the network being up but the server refusing the connection. In that case the prepayment call fails inside the HTTP layer. The paying state is probably never cleared on that error path, or is cleared without any message, so the user waits on a spinner that never stops. The fix belongs in the error callback of the prepayment request: it has to dismiss the paying dialog and show the network hint. I won't add a separate timeout, because the request failure already gives a clear signal to act on.

To pin this down, I point the "qsdj.server" property at a port that was just bound and released, which gives an address nothing is listening on. I restore the original value in a finally block so later tests are unaffected. After buy(1), the test checks that the dialog is really showing, waits up to 60000 ms for paying(vip) to turn false, and then checks the latest toast text. It also asserts that StandInServer.lastOrderId() stays null, so a failed prepayment never produces an order.